In LayoutActivityTwo, the String[] parameter of printHello1 through printHello6 is named parameters2. Other activity classes use names like s or shop for the same parameter. These methods should use the conventional args, the same as their counterparts elsewhere, so the codebase reads consistently.

LayoutActivityTwo declares six static methods, printHello1 to printHello6. Each takes a String[] named parameters2, ignores it, and prints "Hello" to standard output. The name is unclear and matches nothing else in the project. Sibling classes such as SecondActivity, ThirdActivity, HelloActivityE and HelloPrinterA use s or shop for the identical parameter. The cause is naming drift, not a functional bug. I am renaming the parameter to args everywhere, matching the standard main-style signature. I am not choosing one of the existing local names, because args is the name a reader expects for a String[] of this kind.

A parameter name is not part of a Java method's call contract, so callers need no changes. The method bodies never reference the parameter, so nothing inside them changes either. Javadoc in the other classes that mentions the old name ("never reads shop") needs the same update. Behaviour stays identical, so a test only needs to confirm that each method still prints "Hello" and accepts null.